The paginated lists (hashtags and the other feed-style lists) animate and lay out wrongly as pages load. New rows are announced as changes, not insertions. The footer can appear or disappear without being announced. The first page can show up oddly under a lone footer. Each list should add rows and its footer row cleanly so scrolling and animations stay correct.

Right now `HashTagAdapter.insertAll` appends items and calls `notifyItemRangeChanged` from the old size. Those positions did not exist before, so the change is not a real change. RecyclerView's item count grows without an insert event, and that causes inconsistencies and wrong animations. `setState` always calls `notifyItemChanged(items.size)`. When the new state alters whether `hasFooter()` is true (probably END hides the footer), the footer row really appears or disappears, and only a rebind is reported. I capture `hasFooter()` before assigning the state. Then I notify a change if the footer presence is unchanged, a removal if it went away, or an insertion if it appeared.

In `insertAll` I switch to `notifyItemRangeInserted`. There is one edge case: when the list was empty, so only the footer showed, and this is the first page. Here I use `notifyDataSetChanged` so the list redraws from the top and doesn't stay scrolled at the footer. The same pattern goes into every sibling adapter. Where there are leading rows (the profile row, follow requests), the footer and range offsets include them. A test should check that appends fire insert events at the old size and that END toggling the footer fires a remove or an insert.